The ad-launched and ad-closed notifications from the ad web view reach the listener on whatever thread delivered the event, and a JSONException from the listener escapes into event handling. Listeners should be called on the main thread, and a failure should be logged rather than propagated.

Right now `handleEvent` calls `welveVanListener.onAdLaunched(adId)` and `onAdClosed(adId)` directly, on whatever thread delivered the event. Events coming out of a web view bridge probably arrive on a background thread. Listener implementations usually touch UI or other main-thread state, so they should run on the main thread. The calls also have to compile inside a lambda, and since `onAdLaunched`/`onAdClosed` can throw JSONException, a `Runnable` body needs a try/catch. Inside the catch I log the failure through `AdLogger.logDebug` under the "handleEvent" tag and do not rethrow.

I'll post both callbacks through the existing `mainHandler` instead of forcing callers to re-dispatch. I check the listener for null inside the posted runnable, so a listener cleared before it runs is still respected. I'm leaving the other cases alone. A test should confirm that both callbacks run on the main looper with the right `adId`, and that a throwing listener is logged, not propagated.